The shared view method for running work off the main thread is called `runOnThreeThread`. The name is misleading: it suggests three threads, or reads like a typo. It does not say that the task goes to a background worker. This method is called from many activities, fragments and presenters, and each caller has to guess what it does. Give it a name that states its purpose, and have every caller use that name. Behaviour must stay the same.

Today `BaseView` declares `runOnThreeThread(OnBackground task)`. `BaseActivity` and `BaseFragment` both implement it by passing `task::doOnBackground` to `ThreadPoolManager.newInstance().addExecuteTask`. In this NFT test activity it is called four times: to build the wallet, to send the `transferFrom` call, to run the `balanceOf` query, and to fetch and parse the metadata. The `transferFrom` call and the `balanceOf` query then report back to the main thread through `runOnUIThread`. The name does not describe any of that. I am renaming the method to `runOnBackgroundThread`, which pairs clearly with `runOnUIThread`. I am not adding an alias or keeping a deprecated old name. Both implementations live in the base classes, so a plain rename keeps the interface small and lets the compiler catch any caller I miss.

Because this is an interface method, the rename has to land everywhere at once. That means the declaration in `BaseView`, both base-class overrides, and every call site. Calls come in two forms: direct ones inside activities and fragments, and ones through `mView` in presenters such as `VoteNewPresenter` and `StakeSuccessPresenter`. Some calls use a method reference (`this::loadAccount`) or an anonymous `OnBackground` and need the same treatment. The comments in this file describe threading, not the method name, so they can stay as they are. Nothing in the thread-pool dispatch changes, so there is no new behaviour for a test to check. A clean compile with no remaining reference to the old name is the real check.